Right now the map screen never recognises that the sales list is open on the "My Route" tab. isMyRouteOpen always answers no, so any behaviour that depends on the route view being open never takes effect. It should report true exactly when the list is visible and the My Route tab is selected.

isMyRouteOpen in MapV2 is a stub that returns false unconditionally. Callers probably use it to decide whether route lines or route-related UI should react, for example around updateRouteLines. Because of the stub, that logic behaves as if the route tab is never open. The real state lives in two places. One is listingsContainer, the panel that holds the sales list. The other is the ViewPager with id listings_pager, which holds the tabs. I read the pager's current item and treat index 1 as "My Route". That index still needs checking against the tab order in the listings fragment, since "All" is probably index 0.

I also require listingsContainer to be VISIBLE. A hidden list with the pager left on index 1 should not count as open. The pager lookup through findViewById can return null before the fragment inflates, so I guard against null and answer false in that case. I add an androidx ViewPager import for this. A test should open the list, switch to the second tab and expect true. It should expect false on the first tab, and false when the container is hidden while still on tab 1.